The invite-history screen, and several sibling account screens, are hard to read and maintain. Handler messages are told apart by bare numbers (800, 801, 802), so a reader cannot tell which one shows a toast, a warning dialog or an image toast without finding the switch. The method that fetches and appends a page of invite records is called bindBottomTabs, which says nothing about what it does. I want these messages and methods named for what they actually do, consistently across the affected activities, with no change in behaviour, so that future paging and messaging fixes are easier and less error-prone.

Today the activity's Handler switches on msg.what with three literal cases. 800 passes the string to messageHelper.showToast. 801 shows a warning dialog through messageHelper.showWarningDialog, but only if the activity is not finishing. 802 calls messageHelper.showImageToast. Every call site repeats the literal, for example postMessage(800, "没有新记录了！") on a repeated pull-down, the end-of-list notice on load-more, the "没有了！" case for an empty page, the server's msg on a non-"y" status, and e.getMessage() in the catch block. The page fetch is a private method named bindBottomTabs. It posts the "invite.history" request, appends rows to records, bumps the page and reads total_page. It has nothing to do with tabs. The name probably came from shared code, and the same misleading name shows up in the message screen and in the invite screen, where it opens a share panel.

The real issue is readability. A maintainer reading postMessage(800, ...) has to know the handler's table by heart, and a slip to 801 would quietly turn a toast into a modal dialog. So I'll use named constants MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST in the case labels and at every call site. Case labels need compile-time constants, so these must be static final ints. Several activities use the same three codes, so they should be declared once in a place every activity can reach, probably the shared base activity, rather than copied into each screen. I still need to check where they end up and that their values stay 800, 801 and 802. Any other code that posts raw numbers to these handlers would then still land on the same branch. An enum would read better, but it doesn't fit Message.what without conversions, so int constants are the smaller change. The name MSG_SHOW_LONG_TOAST sits on the branch that calls showImageToast, and that pairing is worth a second look before it spreads.

I'll rename bindBottomTabs to loadInviteHistory here. The two callers are the first pull-down and load-more when currentPage <= totalPages, so both change with it. The comment in the refresh callback names the method because it explains that the call runs before initialLoaded is set, which means the first load still shows the loading overlay. That comment has to be updated or it will point at a method that no longer exists. The per-row map is called arr even though it is a HashMap holding one record. Renaming it to row makes the loop read correctly. The keys mobile, step and steps, and the JSONArray kept for steps, stay as they are, because the adapter reads them.

The same treatment applies elsewhere. In the message screen the fetch becomes loadMessages. In the invite screen bindBottomTabs becomes openSharePanel, postMessage's parameter becomes msgCode, and the callback parameter wrongly called headers becomes call. In the bonus-history screen the flag called loading becomes initialLoaded, which matches its doc comment, and the handler locals get names that fit what each branch shows. Any other file still using bindBottomTabs or raw 800-series codes probably needs the same sweep.

Nothing in the control flow changes, and I have to be careful about that. The order of loadInviteHistory() and then initialLoaded = true stays the same. So does the currentPage <= totalPages bound, and so does the catch path that finishes both refresh states before posting the toast.

Tests should pin down that behaviour. A first pull-down triggers exactly one fetch, and a later pull-down shows "没有新记录了！" without a request. Load-more fetches while currentPage <= totalPages and then shows the end notice. Each constant still reaches its handler branch: toast, dialog only when the activity is not finishing, and image toast.